Presenter view interfaces each declare their own numbered method for registering Rx subscriptions, such as addSubscription7 in KolListView. Every implementing activity then writes a trivial forwarding override. The numbered names are confusing and pure boilerplate. I want presenters to register subscriptions through one consistently named method so views no longer need these wrappers.

KolListPresenter currently calls view.addSubscription7 in loadTags and loadKolList. In FollowKoLActivity, that method only forwards to the activity's own addSubscription, which probably comes from BaseLoadActivity. Other presenters follow the same pattern with different suffixes: 4, 6, 9, 20 and 22. The number seems to exist only so that each interface gets a distinct name, and I can't tell why. If I rename the interface method to plain addSubscription(Subscription), the activity's inherited method can satisfy the interface directly. Keeping the numbered name and adding a default method would still leave the odd name in place, so renaming is cleaner.

For this presenter, I switch both calls to view.addSubscription and rename the method in KolListView. I also delete the forwarding override in FollowKoLActivity. I still need to check that the base class exposes addSubscription publicly with a matching signature, since interface methods must be public. Every other implementor of KolListView needs the same cleanup, or the build will break. The behaviour to pin down is that subscriptions still get collected and released on destroy.